The go-with screens (the send view, the map and the popup) talk to each other through bare numbers: handler messages like 262, 272, 288, intent extras carrying those same numbers, and view modes 0, 1 and 2. Nobody can tell what a code means without chasing comments, and 256 already means two different things in different screens. I want every one of these codes to have a readable, shared name so the screens can be read and changed safely. Behaviour must stay exactly as it is today, including the values passed between activities.

Right now GoWithActivity switches on plain integers in its handler method. 262 opens the send view, 272 launches GoWithPopupActivity with an error, 273 clears received positions, 274 finishes and returns to ViewActivity, 257 opens the contact picker, 288 sends the SMS position request, and 259 loads the stored positions onto the map. The back-key logic switches on m_nViewCurrentMode with 0, 1 and 2, and onCreate calls setViewMode(0) when an "<SMS_PUSH>" extra arrives. The only documentation is the comments sitting above or inside each case, and some of them quote the numbers too, like the note that the 274 extra tells ViewActivity where the request came from.

The numbers are not local to this class. The same values go out as "<SMS_PUSH>" extras to GoWithPopupActivity and come back in from it and from ViewActivity. Views like ViewGoWithSend post them to the handler with sendEmptyMessage. So each code is effectively a protocol between several classes, written out by hand in each one. ViewActivity also uses 256 for "start go-with" in its own handler, while GoWithPopupActivity uses 256 for "request sent". That is exactly the kind of overlap that stays invisible while everything is a literal.

I'll gather the go-with codes into one definitions class, DefineGoWith, with names like HANDLER_CALL_GOWITH_AUTH, HANDLER_ERROR_GOWITH_NUMBER, HANDLER_REQ_GOWITH_NUMBER and VIEW_MODE_MAIN/GOWITH_SEND/GOWITH_MAP. Every sender and receiver will then reference them. ViewActivity's own codes go into a general Define class, and its search orders use the constants on GolfDataManager. An enum would read nicer, but these values travel through Handler messages and Intent integer extras and sit in switch labels. Plain static final ints drop in without changing any signatures or the intent payloads. I'm also not merging the two 256s. They live in different handlers, and renaming both to distinct names is enough to make the difference visible without changing any value.

The constraints are about values, not names. Each constant has to equal the literal it replaces, because activities compare what they receive against these codes. They also have to be compile-time constants, or the switch labels won't compile. The codes sent as "<SMS_PUSH>" and "<GOWITH_HOME>" must stay nonzero, since both extras are read with a default of 0 and 0 means "nothing requested". The view modes should keep 0, 1 and 2, which setViewMode probably relies on to choose the ViewFlipper child. That still needs a look before I finalize the values. The back-key handling on the map view, which returns to the send view only when the previous mode was the send view, must keep the same comparison.

Beyond this class, everything that emits or consumes these codes has to switch over together, or a renamed sender and a literal receiver could drift apart later. That covers GoWithPopupActivity's popup switch and its AUTH accept path, ViewActivity's onNewIntent and handler, and ViewGoWithSend's click handler. Comments that quote numbers, like the 274 note and the 256/272 note on the SMS result, should name the codes instead.

A test should pin each constant to its old literal value, so the cross-activity protocol can't shift quietly. It should also check the visible flows: an AUTH push opens the send view, a failed SMS request leads to the number-error popup, home from the send view returns ViewActivity to its main mode, and back from the map goes to the send view when that was the previous mode.